The dialog call sites in the shared-by-me list and the bin screen hold each new dialog in a variable typed as its concrete class. They should depend only on the general dialog type, so the dialog factories can return a general dialog without breaking these screens.

Today `showCreateNewFolderDialog` stores the result of `CreateFolderDialog.newInstance` as a `CreateFolderDialog`, and the rename flow stores `RenameNodeDialog.newInstance` as a `RenameNodeDialog`. The bin screen does the same with `WarningRenameBeforeReceive`. Probably the factories are moving to a `DialogFragment` return type, and then these declarations no longer compile. Even if they don't move, the callers only need a `DialogFragment` to show the dialog, so the concrete type ties them to details they don't use.

I'll declare the locals as `DialogFragment`. The alternative is a cast at each call site, but that hides the coupling rather than removing it. Before relying on this, I need to check that nothing later in these methods calls a concrete-only method on the local. The rename listener still casts its callback argument to `RenameNodeDialog`, and that stays correct only while the factory really builds one. A test should confirm that each dialog still opens and that its callbacks fire with the expected concrete instance.